When several truck restrictions are picked at one spot, for example a height limit and a weight limit, only one of them is kept. Every specific restriction type and every hazardous-material kind should survive as its own entry, so drivers see all the limits that apply there.

Today the repository maps the picked vehicle restrictions to TruckRestrictionModel and then applies distinctBy on the restriction's Java class simple name. Height, weight and the other specific limits are all the same Restriction.Specific class, so after the first one the rest are dropped. Hazardous-material restrictions collapse the same way, whatever their hazMat. Keeping only the first of each type is still wanted, since a repeated height limit at the same spot adds nothing, so I keep distinctBy and refine the key instead of removing the deduplication. The key becomes the specific restriction's type for Restriction.Specific, the hazMat for Restriction.HazardousMaterial, and the class name for everything else.

Mixing keys of different kinds in one distinctBy works because the values are compared by equality, but a type value and a class-name string are probably never equal. I should check whether hazMat can be null, because then the key falls back to the class name. A test should pick height 410, weight 20_000 and height 450, and expect height 410 and weight 20_000 in that order.